The default-method helpers for Boolean2CharFunction wrap every constructor argument in a cast to the type it already has. Expressions such as `(Boolean2CharFunction) self` and `(Char2ByteFunction) after` appear in nearly every method. They add no information and make the methods hard to read and review. I want these identity casts gone from the andThen/compose helpers, and from the matching helpers for the other primitive function pairs. Behaviour and signatures must stay exactly the same, and every method must still compile and return an equivalent composed function.

Each `$default$andThenX` and `$default$composeX` method in `Boolean2CharFunction$_CC` builds a composed function by calling a constructor. Some are `Boolean2ShortViaCharFunction`, `BooleanIndexedInt2CharFunction`, `Boolean2CharFunction$LongAdapter` or `$DoubleAdapter`. Others are one of the `$$ExternalSyntheticLambdaN` classes, whose naming scheme is unclear but which act as ordinary two-argument holders. The argument passed as `self` is already declared as `Boolean2CharFunction`. The `after` or `before` parameter is already declared with exactly the primitive function type the constructor takes, such as `Char2IntFunction` or `Float2BooleanFunction`. Casting them to those same types does nothing at compile time or at runtime. It only buries the one meaningful detail, which is the order of the arguments, in long fully qualified names.

These casts are not hiding a real type mismatch; each cast type matches its declared type. My plan is to drop them only where the static type of the expression already equals the cast target. I will not try a broader cleanup such as also removing the outer cast on the return value. That cast converts the concrete composed class to the interface the method returns. Whether it is redundant depends on how each of those classes is declared, which I still need to check class by class. Keeping it is harmless and keeps this step narrow.

The generic helpers need care. In `$default$andThenObject` the parameter is `Char2ObjectFunction<? extends T>`. In `$default$composeObject` it is `Object2BooleanFunction<? super T>`, and in `$default$composeReference` it is `Reference2BooleanFunction<? super T>`. The casts there go to the raw type, not to an identical type, so they can affect how the constructor call type-checks. They probably exist to match a raw or differently parameterised constructor parameter. I will leave those raw casts on `after` and `before` and remove only the `self` cast beside them.

Argument order is the other thing to watch. Some compose helpers construct a class owned by the other function type and pass `before` first and `self` second. For example, `$default$composeByte` builds `Byte2BooleanFunction$$ExternalSyntheticLambda13(before, self)`. I keep every argument in its existing position. I also need to confirm that none of these constructors is overloaded. If one were, a cast might be what picks the overload, and removing it could silently bind to a different one. With a single constructor per class, the choice is the same either way.

The same pattern repeats across the sibling helper classes. `Char2BooleanFunction$_CC`, `Boolean2ShortFunction$_CC` and `Char2DoubleFunction$_CC` all contain the same casts, and `Boolean2ShortFunction$_CC` includes reversed-order compose cases such as `Short2BooleanFunction$$ExternalSyntheticLambda13(before, self)`. I will apply the same rule there: drop identity casts, keep raw casts on wildcard-typed parameters, keep return casts. The remaining primitive pairings probably need the same treatment and should be swept in the same way.

Since the intent is no behaviour change, the main check is that everything compiles without new unchecked warnings. A test should pin down composition results for a few representative cases. For andThen, applying `f.andThenByte(g)` to true and false should equal `g.get(f.get(k))`. For compose, `f.composeFloat(h)` should equal `f.get(h.get(x))`, which catches any accidental swap of arguments. `andThenObject`, `composeObject` and `composeReference` should be covered as well, since they are the cases where the casts remain.